Opening the Telegram link calls a Kotlin standard-library internal part class and its synthetic default-arguments method for a simple prefix check. That is not stable public API and is hard to read. The check should use the public standard-library call and behave exactly as before.

In OpenTelegramAction, after confirming the Telegram package is installed, the code builds a Uri from "t.me". If "t.me" does not start with a decoded prefix, another decoded prefix is prepended with Intrinsics.stringPlus. The prefix check goes through StringsKt__StringsJVMKt.startsWith$default with an explicit false and a mask argument of 2. Both the multifile part class and the $default bridge are internal details of the Kotlin library. They tie this file to how the library is laid out inside and hide the plain intent. The public entry point is the StringsKt facade, and calling its startsWith with ignoreCase passed as false gives the same case-sensitive comparison with no mask argument. I only need to change the import and the call. The decoded strings, the ternary and the rest of the builder stay as they are, and I am not reading the encoded values.

Other call sites in the app that use internal or unclear helpers are being moved to named public library calls, such as trimIndent, Fresco and AppCenter, so this fits that cleanup. A test should pin down the resulting URI for both branches, so that a case-sensitive prefix match leaves "t.me" unchanged and a mismatch gets the prefix prepended exactly as today.